The pocket module's RecyclerView adapters each call a different base-class API for the same things: setItemLayout, bindData/bindHolder/onBindHolder, getItems/getItemAt/dataList. The base now has one consistent API. AddTeacherAdapter still uses the old names, so it no longer compiles against its parent and needs to be brought in line.

AddTeacherAdapter extends TeacherHeadImgAdapter. Right now getTeachers copies getItems() and drops the trailing add item when hasAddItem is set and the list isn't empty. Its bind override is named bindHolder. It tags the view, shows the add icon on the last position and otherwise defers to super.bindHolder. The parent now overrides bindItem, and BaseRvAdapter declares bindItem abstract and exposes the data through getData(). So bindHolder no longer matches anything, the @Override fails, and getItems probably doesn't exist any more.

I'll do a straight rename: getData() in getTeachers, and bindItem for both the override and the super call. The add-item check, the tag and the sublist logic stay as they are. getData() returns the live mList, so copying it into a new ArrayList still matters, because callers must not alter the adapter's data. A test should pin down that getTeachers still strips the add item, returns an empty list unchanged, and that the last position still shows p_s_icon_add.